A banner's refresh loop stops for good if a refresh fetch fails while the banner is visible and focused. Once that happens no further ads load until something else restarts it. The loop should keep ticking so the banner recovers on the next interval after a failed fetch.

Today refreshRunnable has two branches. If the banner is not visible or not focused, it sets currentRefreshSeconds to 5 and calls scheduleRefresh. If the banner is visible and focused, it resets currentRefreshSeconds to refreshSeconds and calls fetchAd(3), but it never reposts itself. In that branch the next tick depends on renderAd, which runs only after an ad is shown. So a fetch that errors out or returns nothing ends the loop. The simplest fix is to call scheduleRefresh right after fetchAd, since this branch already sets the delay to refreshSeconds. I could instead repost from each failure callback, but I don't know every failure path, and I could miss some.

One thing needs a look: renderAd still reposts after a show. That means a successful fetch posts twice. scheduleRefresh probably removes any pending callback before posting. If it doesn't, I need to make it do so, or ticks will pile up. A test should point the server at an unreachable address, let one refresh interval pass, restore the server, and check that loads keep coming on the following intervals.